Cancelling a history-item delete, for example by leaving the history screen mid-request, is currently treated as a failed sync. The code then takes the failure branch and keeps running on a cancelled job. Cancellation should stop the job cleanly and not be reported as a sync failure.

Today DeleteHistoryItemJob wraps `syncRepository.syncVod(itemId, false)` in `runCatching` and reads only `isSuccess`. `runCatching` catches every Throwable, including the CancellationException that a suspending call throws when its coroutine is cancelled. So a cancelled job counts as a failure: the item's state is kept, the toast path runs, and the coroutine carries on as if nothing cancelled it. That breaks structured concurrency.

I keep `runCatching` so real sync errors still land in the failure branch. I only rethrow when the caught throwable is a CancellationException, which takes one `onFailure` check before `isSuccess`. Rewriting the block as try/catch would work just as well but is more churn. `toggleVodFavorite` in VodDetailActivity has the same pattern with `exceptionOrNull()` and gets the same guard. Other `runCatching` calls around suspend functions probably need the same look. A test should cancel during `syncVod` and assert that the job ends in cancellation with no toast and no `removeFavorite` call. It should also check that an ordinary exception still gives the failure path.